On the health-manage screen, tapping the punch-card button several times quickly sends several punch-card submissions, and only the last one is disposed when the screen closes. Tapping through the self-test prompt more than once also starts parallel list loads. Repeated taps should yield one punch-card submission at a time and only one self-test load. The click binding should also target the punch-card control's current id.

Right now `onPunchCardClicked` builds the answers and assigns a new request to `punchCardSubscription` on every tap. Each tap overwrites the earlier reference, so an earlier in-flight submission is never disposed, and the server can get duplicate punch cards. The prompt dialog's click listener works the same way with `selfTestSubscription`. The dialog stays open while the list loads, so a second tap is easy, and it starts a second load that can open the self-test screen twice. The `@OnClick` binding also needs to point at `activity_health_manage_clockIn`, probably the id the layout now uses. I should check the layout before relying on that.

The two requests need different policies. The punch card is a write. Disposing the first submission in favour of a second would not undo a request the server already got, so I return early while `punchCardSubscription` is non-null and not disposed. I believe RxJava's lambda observer reports disposed once it terminates, so a later tap after completion or an error still goes through. It is worth confirming. The self-test list is a read, so replacing it is fine: I call `ApiClient.dispose(selfTestSubscription)` before subscribing again. I still need to check that it handles null. Tests should show that two quick punch-card taps send one request, that a tap after the reply sends again, and that two self-test taps open one screen.